The upload task's callbacks still use generic parameter names (`arg0`) in `onCancel` and `doInBackground`, which makes the code harder to read and maintain. They should carry meaningful names that match the Android API conventions, with no change in behaviour.

Inside the activity's upload AsyncTask, the progress dialog's `OnCancelListener.onCancel` takes its argument as `arg0`. The `doInBackground` override declares its varargs as `Object... arg0`. Neither name tells a reader what the value is. The framework's own signatures call these `dialog` and `params`, so I will rename them to those. In the `onCancel` body I can see, the parameter is never used: it calls `cancel(true)`, dismisses `pd` and nulls it, all without touching the argument. So renaming it there is safe.

For `doInBackground`, I still need to check the full method body for any read of `arg0`. Every such use has to be renamed too, or the code will not compile. This is a pure rename. Java signature matching ignores parameter names, so both overrides stay the same and nothing else in the project changes. No new test is needed. A clean compile and the existing upload and cancel behaviour staying the same are enough to confirm it.